The adapter and several activities carry redundant code: needless casts to Object, an explicit Object array passed to a varargs execute call, and throwaway temporaries. These add noise and compiler warnings. The wanted outcome is a behaviour-preserving cleanup that makes the code simpler to read.

In MyPrivateLetterAdapter, ProcessUserName takes name.subSequence(0, 7), stores it as an Object, calls toString on it, appends "****" into a temporary and returns that. Concatenating the CharSequence with the string literal gives the same result, so the method can return that expression directly. A short name still throws inside subSequence, and the existing catch still hands back the name unchanged. The SetUserZan task is started with an explicit new Object[] { zaninfo }, but execute is probably varargs, so passing zaninfo alone builds the same array. In the SOAP block, casting envelop.getResponse() to Object does nothing.

The same redundant cast appears in other activities that read a SOAP response, and a few dead statements and copy-only locals exist elsewhere, so I am cleaning those up as well. This is purely refactoring. A test should check that ProcessUserName masks an eleven-character name after its seventh character and returns a name shorter than seven characters as it is.